The SharedPreferences keys for the token, username, password, refresh token, token type, hotline and flag are typed as raw strings in many places. A single typo could silently read or clear the wrong entry. The keys should come from one shared definition so every reader and writer agrees.

The logout handler in MySetHomeFragment passes the literal keys "token" and "username" to SPutils.remove, then resets BaseApplication.is_deadline and returns to ShouyeActivity. The same literals appear elsewhere: in the login write path, in both token-refresh helpers, and in the logout code in MySetActivity. Nothing ties these literals together. If one call site misspells a key, logout leaves a stale token behind, and no compiler error points to it.

I'm pointing every call site at named constants in one global class, with values equal to the current strings. Stored data stays readable and behavior does not change. The fragment only needs an import and two substituted keys. Other files that touch SharedPreferences probably need the same treatment, so I still have to check them. A test should confirm that after logout both the token and username entries are gone, under the exact keys that login writes.